The Android adapter code carries throwaway local variables that only hold a value for one use. One example is a padding value named `left2` that is actually passed as the top padding. Inline them so the code reads plainly and no misleading names remain, with no change in behaviour.

In the chronic-diseases time adapter, when the first `LongTermMedicineDAO` has a `getLonCount()` above 1, the row layout gets the `bar_bottom` background and padding. That padding goes through a local `left2` set to 5, which is passed as the second argument of `setPadding`. The second argument is the top, not the left, so the name contradicts both its use and the nearby comment about a padding of 5 and a bottom padding of 15. I put the literals directly into `setPadding(0, 5, 0, 15)`. That matches the comment, and the values and the condition stay exactly as they are.

The same cleanup applies elsewhere. In `OfficialLinkItemRecyclerViewAdapter.onCreateViewHolder`, the holder is assigned to a variable and then returned on the next line, so I return it directly. Other files probably have similar locals that still need a look. There is no logic to test here beyond confirming that the layouts render with the same padding and holders as before.